The Robolectric tests each reach the page's JavaScript bridge their own way, by casting the "Android" interface pulled off the WebView shadow. RecordVideoTest repeats this cast, and SpeechInputTest keeps a private copy. I want one shared way for every test to get the bridge, so the tests stay short, agree with each other, and only one place needs changing if lookup changes.

Right now RecordVideoTest twice writes out the full cast, once in the camera test and once in the startRecording helper. Each does `((JsBridge) shadowOf(main.web).getJavascriptInterface("Android"))` before calling recordVideo. SpeechInputTest has its own private static bridge(MainActivity) that does the same thing, and a new page test also needs the bridge many times. Copying it again would give a third copy. The WebView in these tests already runs under PageShadow, which collects voices, so I am putting a static bridge(MainActivity) there. It extracts the PageShadow from activity.web and casts the "Android" interface. Each test then static-imports it. This is better than a shared base class, because the tests use different runners and setup, and a static import keeps call sites as short as bridge(main).recordVideo(...).

After this RecordVideoTest no longer needs its JsBridge import. SpeechInputTest drops its private helper and the JsBridge import. I'll also tidy the imports that were already unused there. Behaviour should not change. The existing assertions, such as request code 8 for the started activity, still pin this down, and the tests must pass unchanged.